The fast phase screen cannot be used in this app. Its view model still depends on a post repository, a purchase-state source and a timer interactor this app does not provide, so it cannot be wired into the screen. Tapping the current phase in the home header should open the screen. It should show which phase a running fast is in, judged by the time since the fast started, and let the user pick another phase. A picked phase should survive the view model being recreated. The paywall should show whenever premium is not entitled.

Today FastingViewModel is built on types whose names are unclear: gw.b_2 holds the disposables, dx.a_2 and dx.b_2 act as the phase-history and refresh subjects, and qw.a0_2 and qw.b_2 wrap state and data. A DataLoader does the loading, a DisposableCollector handles subscriptions and a StatusMapper maps premium status. The view model also takes a PurchasesStateSource, a FastingTimerInteractor and a PostRepository. Nothing in that set matches the app's own interactors, so the screen has nothing it can actually consume. The FastingPhaseActions interface exposes data and state through the same opaque types.

I want to rewrite this against plain RxJava and the app's real dependencies. The constructor takes a PremiumStatusInteractor and a FastingStateInteractor and drops the post dependency. The subscription holder becomes a CompositeDisposable. The phase history becomes a BehaviorSubject seeded from savedState.get("fastPhase") through listOfNotNull, so a fresh start with nothing saved yields an empty list. refreshTrigger becomes a BehaviorSubject of Boolean. setPhase pushes the new phase and writes it back under the same "fastPhase" key, and refresh emits true. The view model now extends arch.BaseViewModel, so teardown moves from dispose to onCleared, which clears the disposables. FastingPhaseActions has to change alongside it, so data is an Observable of State and state is an Observable of Boolean.

For state, the screen only needs to know whether the paywall is up. I map premiumStatusInteractor.status() through EntitledMapper and negate the result. I prefer that to exposing the raw status, because the binding is to think in terms of a paywall flag. CollapsingToolbarBinding is moving to paywallVisible and paywallState for the same reason.

For data, refreshTrigger.startWith(false) keeps the existing contract: the loader runs once at start and again on every refresh. Each trigger switchMaps into a combineLatest of the phase history and fastingStateInteractor.getCurrent(). The current phase comes from the first history entry's currentPhaseHistoryEntry, and only if its phase is a Fast. The elapsed time is now minus startedAt. The result is the last FastingPhaseType, other than NONE, whose startMillis is at or below that elapsed time. Without a running fast, the current phase is NONE. The selected phase is the last entry in the history, falling back to the current phase. The post slot has no source to load from, so it carries a Resource.Error naming the phase through the phaseIds lookup. The screen has to handle an error there rather than wait for an article.

On edge cases, if elapsed time is below every non-NONE startMillis, `last` throws. The same happens with a clock skewed before startedAt. That exception surfaces inside the combiner, and onErrorReturn sits inside the switchMap, so it turns the failure into a State with both slots in error. A later refresh then starts a fresh stream. Whether the earliest phase starts at zero still needs a look in FastingPhaseType. The current phase is computed only when an emission arrives, so it will not advance on its own while the screen is idle. A refresh or a new selection recomputes it.

Outside this file, HomeController needs its header item to emit OPEN_FAST_PHASE on click, and the fragment and its phase-row bindings must observe the new Observables. A Robolectric test should start a program, start a fast, then tap the home header. It should pin down that navigation lands on fastPhaseFragment. It should check that a just-started fast shows the anabolic tip alongside the other phases, such as ketosis, and that picking another phase updates what is shown.